The Gaster blaster classes use field names that do not line up with each other or, probably, with the fields the shared sprite base actually declares. BlasterBase uses fadeAlpha, moveSpeed and sizeFactor. The small, big, aiming and special blasters set showDelay, timer, stage and scale20. In particular, the subclasses write their palette color into stage rather than the color field, and the bullets they create are handed stage and scale20. Every blaster and its bullets should read and write the same real fields, so that colors, timings, fade and movement take effect as intended.

BlasterBase drives the whole blaster lifecycle from a handful of inherited fields. On the way in it steps x and y by speedScaled(moveSpeed) along sin and cos of angle, and setAngle first pulls the start point back by moveSpeed times 18. When finished it steps back once. While fading out, beamAlpha drops by timeScaled(sizeFactor * 2) per update, and below 230 with state 0 it also backs away. The constructor sets fadeAlpha to 0 and moveSpeed to 180. None of these names is declared in this class, so they must come from Sprite2 or further up. The subclasses set showDelay, timer and stage in the same way.

The problem is that these names do not match the fields the rest of the code uses. The clearest symptom is color. BlasterBase sets color to PRIMARY in its constructor. SmallGasterBlaster, BigGasterBlaster and AimingGasterBlaster then assign DEFAULT_COLOR or the current viewport color to stage instead. AimingGasterBlaster and BigGasterBlasterSpecial pass stage and scale20 into their bullets. The base class therefore draws with one field while the subclasses adjust another. I read the declarations on Sprite2 as radius2, alpha2 and fadeSpeed, and on the blaster side as shotInterval, hitDelay, color and bulletSize. I still need to check each of these against the declaring classes before I trust it.

I will point every use at the real field rather than add fresh fields under the old names. Adding moveSpeed or sizeFactor to BlasterBase would compile, but it would leave two fields that mean the same thing. Whatever else in the sprite code reads radius2, alpha2 or fadeSpeed would then never see the values set here. The name radius2 is unclear for what is really a per-step travel distance, but it is the field that exists, so I use it. fadeSpeed, by contrast, describes its role better than sizeFactor did. The doc comment about initialisation order and the inline comment on the fade rate need updating so they name the right fields.

The arithmetic itself does not change. The speed stays 180 and the setAngle pull-back stays a factor of 18. The fade still falls at twice the rate and the backing-away threshold stays at 230 with state 0. The only behavioural change is which storage is read and written. The one place that needs care is ordering: setAngle reads radius2 and movingIn, so both must still be assigned before the call, exactly as moveSpeed was. The finished branch still relies on the early return on removed so that its single step back does not repeat.

In the subclasses, showDelay becomes shotInterval and timer becomes hitDelay, with the same values as before: 5 and 10 for the small and big blasters, and 15 and 20 for the aiming one. stage becomes color wherever it holds a palette color. That includes BigGasterBlaster's second constructor, whose parameter happens to be named stage and now lands in color. The aiming blaster's retarget step also moves, since it picks up the viewport's current color. The bullet factories in AimingGasterBlaster and BigGasterBlasterSpecial now pass color and bulletSize. I still need to check any other readers of the old names across the project, and the bullet constructors' parameter order.

A test should pin down a few behaviours. A freshly built small or big blaster should end up with DEFAULT_COLOR rather than PRIMARY. An aiming blaster that retargets should adopt the viewport's current color. A created bullet should receive the parent's color and bulletSize. A moving-in blaster should start offset by 18 times 180 scaled along its angle and then advance 180 scaled per step. Finally, beamAlpha should fall by twice fadeSpeed, and the blaster should start backing away once it drops below 230 in state 0.